The phone-number add/edit screen no longer builds against the current TitleBar and SweetToast widget library. The calls it makes to set the title text colour, the bar background and the success or error toast text use method names the library no longer provides. The screen should compile again and still look and behave the same: a black title on a white bar, and a "modified" or "added" success toast, or an error toast showing the given message.

PhoneNumAddActivity styles its TitleBar with setTitleColor and setBarColor. It fills its toasts with setMessageRes on SuccessSweetToast in showSuccessToast and showSuccessDialog, and with setMessageText on ErrorSweetToast in showErrorToast. The widget library has moved to a single naming scheme. Sibling screens are being ported at the same time: titles go through setTitleRes or setTitle, text colour through setTitleTextColor, the background through setTitleBarBackground, and toast text through setTitleRes. ModifyWirelessSirenNameActivity already calls setTitleTextColor, so that name clearly exists on TitleBar. The old names here are probably just gone, which is why this file fails to build.

The fix is a plain rename to the names the other screens use. I'm not adding wrapper helpers or keeping the old names alive. Every caller in the project is being moved together, so one consistent API is cleaner than a compatibility layer. The arguments stay exactly as they are: the same colour resources, the same isEditPage choice between the modify and add strings, the same msg string, and the same enableDefaultTimeout and dismiss listeners. For the toasts, the message moves from the "message" slot to the "title" slot. That is intended: on a toast with no separate body, the title is the only line shown.

Other screens that use these widgets also need the same renames. I should search the project for any setMessageRes, setMessageText, setTitleColor, setBarColor or setBackgroundColorRes calls that remain. A check should pin down that the screen builds and shows a black title on a white bar. It should also confirm that both success paths show the right string and still run their dismiss logic, and that the error toast shows the given text.